The connectivity event that screens subscribe to through EventBus has a vague name that does not say it marks a change in network state. The event type should be renamed to say exactly that, and every subscriber, including the shuttle pass screen, must keep receiving connectivity updates.

Today ShuttlePassFragment imports ConnectivityEvent from the model package and declares a public onEvent(ConnectivityEvent). greenrobot EventBus finds that handler by the method name onEvent and picks it by its parameter type. When the event is connected, it calls hideErrorView; otherwise it takes the offline branch. The event class is being renamed to ConnectivityChangedEvent, probably in the model package itself. Any subscriber still typed on the old class either fails to compile or, if the old class lingers, silently stops getting updates. So I change only the import, the parameter type and the Javadoc in this fragment. The method stays public and keeps the name onEvent, because EventBus finds handlers by that name.

The same rename has to reach every other onEvent subscriber, such as AddEmergencyContactFragment, ChangeEmailActivity, OffersFragment, the shuttle activities, BillingDetailsActivity and the search screens. Whatever code posts the event also needs a look. A test should post a connected ConnectivityChangedEvent to a registered fragment and assert that hideErrorView runs. It should also post a disconnected event and check that the offline branch runs.